The view-decorator holder in com.elnovex.executordecorator is a type named `a` with a method `n`. Every activity, fragment and controller that attaches or detaches its view reads as noise. We want the holder and its setter to carry descriptive names so these lifecycle calls are clear at the call sites.

Right now each screen injects a com.elnovex.executordecorator.a of its view interface and calls n(this) when it attaches. Several also call n(null) on teardown: in onStop for the inbox fragment, chat, documents and phone-number screens, in onDestroy for the cosignatories activity, and in unregister for the share view. ModifyAccountNameViewController takes the holder through its constructor and calls n(this) before initDialog. The comments around these calls spend effort explaining what n does because the name says nothing. Why the type is called `a` is unclear, but it is the thing to fix.

I am renaming the type to ValueHolder and the method to setValue. Nothing should change in behavior. The same holder is stored, and this or null is passed at the same lifecycle points. The rename has to reach every user so the build stays consistent: the constructor and field here, ModifyAccountNameViewControllerFactory, AccountNameViewFactory, DonutHubSetters and its doc comment, and every injected field in the activities and fragments. I will check the Dagger modules and the remaining files that reference the old names. A compile plus the existing attach/detach tests should be enough, since only names change.